The title bar colour field in the app conversion screen is held in a variable called appOps, and that name is carried through validateAndBuild and runBuild. The name says nothing about what the widget is. Readers assume it holds general app options. In fact it only edits the title bar background colour that gets saved as titleBarBackgroundColor. Some dialog callbacks also declare parameters (p0, p1) that they never use. I want these names to describe their roles so the build path is easier to follow. Behaviour must stay exactly the same: same validation, same saved colour format, same dialogs.

Today the options section of the conversion screen builds a ColorLayout labelled R.string.title_bar_bgcolor and names it appOps. It fills the widget's Acet field with titleBarBackgroundColor.substring(1), which drops the stored leading "#". The widget goes into a FeedCup called appOpsCu, next to the screen rotation choice and the home page field. The build button passes appOps into validateAndBuild. That function rejects any value whose text length is not 6, then calls runBuild, and runBuild writes "#" plus the text back as titleBarBackgroundColor. So appOps is only the title bar colour editor, yet the name reads like a general options container. The clash is worse because the cup it sits in is also called appOpsCu.

The fix is a rename to titleBarColor everywhere: the local in onCreate, and the parameter in both validateAndBuild and runBuild. Both are private functions of this class, so no outside caller is affected. I'm keeping the parameter position and type unchanged, so the long positional argument lists still match. I only swap the identifier at each call site: the click listener, and the two runBuild calls inside validateAndBuild, one for the PHP warning dialog path and one for the direct path. I'm leaving appOpsCu alone. It really is the cup for app options, so once the colour widget has its own name, the cup's name becomes accurate.

I also thought about collapsing the twenty-odd widget parameters into one holder object. The comment by the button explains why every widget is passed: the build reads edited values from the UI, not from the loaded fields. A holder would be a bigger change than this needs and would bring its own risk. A plain rename is what the goal calls for.

The two callbacks with unused parameters are easy cleanups. The splash image chooser's item listener ignores its dialog argument, so that becomes _ and which stays. The PHP warning's positive button ignores both arguments, so both become _. Kotlin accepts underscores for unused lambda parameters, and the lambda signatures are otherwise unchanged.

This is the same kind of cleanup as the work on the file picker, the explorer adapter and the editor manager, which also replace terse or misleading names with descriptive ones. Each file compiles on its own, so I only need to keep this file consistent. None of the comments near the colour handling mention appOps by name, so the notes on the "#" prefix, the substring(1) edge case and the length-only check still read correctly. The underlying oddities stay as they are: a stored value without "#" still loses its first digit, and six non-hex characters still pass. They are out of scope for a rename.

Since behaviour must not change, the check is mostly that the code compiles with every reference updated, and that the conversion flow still works. The colour field should still show the stored value without "#". A five-character entry should still bring up the invalid_titlebar_color dialog. A valid six-digit entry should still be saved in the JSON as "#" plus the digits, on both the PHP path and the non-PHP path. A round trip that loads "#3F51B5" and saves it unchanged would pin that down.